The test host's console output doesn't show what happens during a run. It says nothing when it starts an activity, answers a permission request, or closes a finishing activity. The one message it does print, "no app here", is misleading, because that case is just the permission dialog's own intent. Readable "== host:" trace lines would make failing Robolectric scenarios much easier to follow.

Right now `Host` keeps a stack of `ActivityController`s. `launch` pauses the top and builds the activity with Robolectric. The permission-answering path fills results with granted or denied. The intent-dispatch path launches by component class name, and the finish sweep walks the stack from the top down, tearing down activities that are finishing but not destroyed. The only trace it prints is "no app here for" when an intent has no component. In practice that branch is hit by the permission dialog's intent, which the permission path handles. So the message suggests a missing activity when nothing is wrong.

I'll drop that message and leave a comment explaining the null-component case; the branch still returns true. I'll add one-line traces with the existing "== host:" prefix at three points. The first is at the start of `launch`, with the class name. The second is in the permission answer, after the early-return guard and after `answered` is set. It uses `Arrays.toString` on the requested permissions plus the request code, and says grants or refuses. The third is in the sweep, just before a finishing activity is torn down. Putting the traces at these points rather than at call sites covers every path, including launches from intent dispatch. Nothing asserts on stdout, so no test needs to change, though a quick run should confirm the output reads in order.